Tapping a one-to-one session in the message center's session list opens the chat with source 0. Opening the same session from a tapped message notification behaves differently. The chat opened from the list should start from the messages of the last offline sync and ask the server for more, as the notification path does. The fans screen's title and the fans group row's name should also stay the same text.

Right now SessionFragment's click handler calls BaseWhisperActivity.startSessionWithUnread with a hard-coded source of 0. HomeIntentHandler opens a session from this same list with source 7 when a message notification is tapped. So the chat loads differently depending on how the user gets to it. With 7, the chat starts from the last offline sync's messages and fetches more from the server. I'll pass 7 here too, and leave a comment that points to HomeIntentHandler so the magic number is explained. Making a named constant for the source values would be a wider refactor than I need. Fans-group rows still branch off earlier to FansSessionActivity, so they don't get this source.

The title bar also hard-codes "粉丝消息". WhisperPos is getting a FANS_GROUP_NAME constant that its getName uses for the fans group, so I'll use that constant here. That way the row name and the screen title can't drift apart. Tests should open the Messages tab from the home screen, tap a session row, and check that the chat shows the synced messages.